The contact screen's fragment is tied to its own generated view binding class. The wanted outcome is for it to depend on a shared binding abstraction for screens with a header, so header-related views are handled the same way across fragments. This cuts per-screen duplication and keeps layouts interchangeable.

Today ContactFragment keeps a lateinit binding typed as ContactFragmentBinding, the class generated for its layout. That couples the fragment to one layout, and any header handling has to go through that concrete type. I want the field typed as HeaderBindingBase, a shared base in app.ui.binding, so the fragment works against an abstraction. Keeping the generated class and wrapping it by hand would leave every header screen repeating the same glue, which is what I'm trying to stop.

The import moves from the generated binding to HeaderBindingBase. The rest of the file still needs a look: wherever the binding is inflated and wherever views are read off it, each access must exist on the base type, or the code must use the concrete layout's views some other way. The layout and the base class probably change elsewhere too. A test should check that the fragment still inflates, shows its header, and keeps its text-input and summary behaviour.